DiamondDialogViewModel subscribes to the economy config on a scheduler from an unclear `unnamed.Schedulers` helper, via a cryptic `c()` call. The config work should run on RxJava's standard io scheduler, so the code is readable, builds against the real RxJava API, and matches the other view models.

Right now `economyConfig` takes `config.economyConfig`, calls `subscribeOn(Schedulers.c())` and then `share()`, so `message()` and `showBuyMore()` reuse one upstream subscription while either has a subscriber. The `Schedulers` import comes from an `unnamed` package, and `c()` does not say which pool it is. Related classes are moving their `kza.c()` calls to `Schedulers.io()` from `io.reactivex.schedulers`, so `c()` probably means the io scheduler. Config loading is I/O-bound, and io is the natural fit anyway. Injecting a scheduler would make testing easier, but the sibling classes keep a direct `Schedulers.io()` call, and I'd rather stay consistent and minimal.

I swap the import and the call, and update the KDoc so it says `Schedulers.io()`. `subscribeOn` stays before `share()`, so the single shared subscription still happens on io and the sharing behaviour does not change. For a test, I'd override the io scheduler through RxJavaPlugins with a trampoline. It should then check that subscribing to both `message()` and `showBuyMore()` causes only one subscription to the config source, and that both receive the mapped values.